On the social account screen, binding a third-party account or unbinding one can fail silently. If the request fails to reach the server, or the response can't be parsed, nothing happens on screen. The user taps, waits and gets no feedback, and may think the app is frozen or that the action worked. In every such failure the screen should show a brief message saying whether binding or unbinding failed. Where the cause is probably the network, the message should suggest checking the connection.

Each of the three bind requests and the single unbind request in SocialAccountActivity registers a callback. Its onError is an empty method, so a transport failure produces no visible result. In the success path the response JSON is parsed inside a try block, and the JSONException catch only prints the stack trace. These two paths are where the user is left without feedback. The other branches inside the success handler already decide what to show, and I'm leaving them alone.

The fix is to show a short toast in each of these eight spots, using ToastUtils.showShortImmediately. The "Immediately" variant probably replaces a pending toast rather than queueing behind it, which suits repeated taps. In onError I'll show "绑定失败，请检查网络" for the bind calls and "解绑失败，请检查网络" for unbind, since a network problem is the likely cause there. In the JSONException catch I'll use the plain "绑定失败" or "解绑失败", because the server did respond and it makes no sense to tell the user to check the network.

I could pull the four nearly identical callbacks into a shared helper. That is a bigger refactor than this needs, so I'll keep each edit local. onCancelled and onFinished stay unchanged. I should check that onError runs on the main thread so the toast is safe to show. A test should simulate a network error and then a malformed response for each bind type and for unbind. It should confirm the matching message text appears and that the valid-response behaviour is unchanged.